Two things go wrong when reading launch arguments. A quoted value is misread when an earlier argument in the same string also has quotes. The multi-instance argument is only honoured in one exact letter case, so other spellings fail to launch a new instance. Both should work.

When parsing a named argument, the code finds the name's end at nameEndIx. It then decides whether the value is quoted by looking for a quote within two characters of that point. But it takes quoteIx from args.indexOf('"') over the whole string. If an earlier argument has a quoted value, quoteIx lands on that earlier quote. That index is below nameEndIx, so the check "quoteIx <= nameEndIx + 2" is still true. The code then treats an unquoted value as quoted, or picks the wrong quote position for a quoted one. Searching from nameEndIx fixes this. The window check stays the same, and -1 still means no quote. I also update the comment, which currently describes the buggy behaviour.

The multi-instance check already filters on length equal to ARG_MI. It then uses equals, so other casings are ignored. Switching to equalsIgnoreCase is enough, since the length guard is unchanged.

Tests should cover two cases. First, two quoted arguments in one string, plus a quoted argument followed by an unquoted one. Second, ARG_MI in mixed case still sets launchNew.